Several gameplay bugs need fixing and pinning down with tests. A new game can open on whichever card page the last game's result was showing instead of the player's own card. Opening the in-game menu can leave a stat separator line drawn through it. A timed game won before time runs out still goes to the time-up screen instead of the normal result. Any exception thrown while painting should fail the tests.

Three faults surface in GameTest. The deal in GameScreen never resets TopTrumpsCanvas.pageIndex, so a page chosen on the result screen carries into the next game. I reset it after dealing, and the classic-game test presses RIGHT on the result before moving on, then asserts pageIndex is 0 at the next start. At game end, any deckType 2 game sets screenNext to 141, however it ended. I add the condition deadline <= GameCanvas.lastFrameTime, so a timed game won early keeps screenTarget 135 and screenNext 999. A new timed-game test rigs one winning pair and checks those two values and that the round count reads "1".

The menu fault is subtler. Selecting from the menu builds the main screen before it knows whether a hand-over comes next, so the layouts probably overlap in the widgets' shared slots. I build the main screen only on the non-hand-over branch, after releasing exitItem, and have showHandOver release mainMenu and rebuild the about screen when the main screen exists. Its moveBy also subtracts the wrong way round, so I swap the operands. The test scans column 88 of a screenshot with the menu open, checking no pixel has the separator colour. Because the harness keeps going after paint exceptions, I make Phone count them and make frames fail. In the Bluetooth connection-lost path, inGame stays set, so I clear it and check the menu's first button.